The poster screen is covered by tests only when it is reached from a personal home page. Nothing covers the brand case: a company admin switches to the brand's home page, taps share, and expects a poster that names the brand and can be saved to the gallery. A regression there, such as the wrong share type, the wrong name, or no saved image, would go unnoticed. I want an end-to-end test of this flow next to the existing poster tests.

The existing poster tests in this class reach AddFrActivity through a helper, posterFromMyHomePage, which follows the personal home page. That path never touches HomeCorActivity. The brand path is different in two ways. Access depends on a company_members row with is_admin set. The poster is opened with a different sharetype extra, which I expect to be "2" for brands. Since the brand flow has its own entry point and branching, I want a separate test rather than another parameter on the helper.

I sign in a fresh user, "13814000022", and insert an admin membership for the seeded brand with b_id 4. From the main screen head I follow HomePageActivity. I wait until funs_num is filled so the page has loaded. Then I drain AppRun.nextStarted(), because the main screen may have started other activities that would confuse the next follow. After that I click per_img_switch, follow HomeCorActivity, tap iv_share and follow AddFrActivity. The test asserts that sharetype is "2". It also asserts that tv_name equals the nickname of users row "4", which is probably the brand's display record, and the test assumes that.

Saving needs storage permissions. The existing no-rights test shows that without them nothing is written. So I grant READ and WRITE through the Robolectric shadow and reopen the poster with the same intent, since the check probably happens on creation. I create DCIM if it is missing, count its files, tap bt_share, and expect exactly one more file. ShadowGallery is kept so the gallery side is stubbed the same way as in the neighbouring tests.